The login tests each set up their own environment in a class-level setup method. That setup sets the install and data path properties to a temporary folder, then reflectively builds the non-public Map-backed GlobalConfiguration and initializes ConfigurationByGC with it. The same reflective code is copied into at least the LDAP login test and the built-in authenticator test. Any change to how that configuration is built would have to be made in every copy. I want each test class to get this environment through one shared setup step, so the copies cannot drift apart.

Today LDAPLoginTest sets xgp.installPath and xgp.dataPath to the temporary rule's root. It then looks up jp.co.velralio.xgp.common.authentication.io.MapGlobalConfiguration by name, makes its two-Map constructor accessible, builds one from two empty HashMaps, and passes it to ConfigurationByGC.initialize. After that it writes the provider list into ConfigurationHolder. DefaultAuthenticatorBuiltinTest repeats the setup steps before the provider list, holding the configuration in a local variable before passing it to ConfigurationByGC.initialize. The reflection exists only because that class is not public, which is why it is easy to get wrong when repeated.

I'm moving those steps into a small final helper in the authentication package with a static install(File root). The test then just calls it with tmp.getRoot(). Keeping the helper in the authentication package lets these tests call it, since they probably already share that package or import from it. The helper stays a plain static call rather than a JUnit rule or base class, because the tests already have their own ClassRule and BeforeClass structure. I'm doing the same for the UI framework tests with a device-environment helper, which also takes over the ScreenManager initialize call those tests repeat.

In this file the Constructor, ConfigurationByGC and GlobalConfiguration imports become unused. HashMap and Map may still be used elsewhere in the test, so that needs a look rather than blind removal. The order must stay the same: install runs before ConfigurationHolder.getConfig().setStringArray, so the providers are written into the new configuration. Both paths should still point at the root, with no trailing slash, exactly as before. The existing assertions are enough; the tests should pass unchanged.